The error screens color their message text with a custom `textPrimary` extension on the Amion color palette. Other screens use custom names like `iconTint` and `dialogBackground` in the same way. These ad-hoc names should go, and text should use the standard Material surface/on-surface colors so theming stays consistent across screens.

Today the GenericError and NoNetworkError composables color their headline text with `amionColors.current.textPrimary`. That is an extension imported from the compose theme package, not a slot of the color scheme itself. Sibling screens lean on similar helpers: `iconTint` for icons and `dialogBackground` for dialog scaffolds. These duplicate what Material already expresses with `onSurface` and `surface`, and they scatter theming decisions across one-off extensions. For text sitting on a surface, `onSurface` is the matching role, so I switch both error texts to `amionColors.current.onSurface` and drop the now-unused `textPrimary` import.

I don't add a new alias, because that would just rename the problem. Every remaining use of these extensions across the feature screens needs the same swap. That includes the disabled-state `copy(alpha = 0.38f)` variants, which should keep their alpha on `onSurface`. Whether the extensions themselves can be deleted still needs a look. A screenshot test should pin the error text color to the theme's `onSurface` in light and dark modes.